The model class for section blocks is named `LineNode`, but it is serialized as "section" and `TreeBuilder` marks its scope as a section. The mismatch confuses anyone reading the visitors or the codec. The node type and its visitor hook should be named after what they represent, with no change in behaviour.

Today `LineNode` is a `NodeContainer` whose `accept` calls `visitLineNode`. `JsonCodec` registers it under the "section" tag, and in `TreeBuilder` the handler takes a path from `nextPath(basePath)` and enqueues work that marks the scope as a section before the children are built. So "line" is the outlier. Renaming only the visitor method, or adding a typealias, would leave the class and the codec still disagreeing, so I'm renaming the class to `SectionNode` and the hook to `visitSectionNode` together. The "section" wire tag stays as it is, so stored JSON keeps deserializing. The KDoc on `accept` still says "line-node handler", and I should fix it while I'm in that file.

In `TreeBuilder` the change is just the import and the override signature; the body stays the same. `NodeVisitor`, `StyleCollector` and the codec registration need the matching rename. Any other subclass that overrides `visitLineNode` probably needs a look, because once the open method is gone that `override` stops compiling. A test should round-trip a "section" JSON block through `JsonCodec`, check that it yields a `SectionNode`, and check that `TreeBuilder` still builds it as a section scope.